Looking up a string resource by name is written out separately in several places: the request repository, the home and settings view models, the weather widget and repository, and the category row. Each server-URL setting also makes its caller find its default resource id. There should be one shared way to do both, so the copies cannot drift apart.

Right now RequestRepository has its own text(name, args), which resolves a string resource through getIdentifier on component.context and formats it. HomeViewModel has a static string(...) that does the same thing, and SettingsViewModel a static text(...) that does the same lookup without formatting any args. The weather code inlines the lookup too. For the request server URL, call() resolves the resource id of "request_server_url" itself and passes it to component.setting(key, defaultResId). The setting key and the resource name are always the same string, so that id is redundant. I'll put a text(name, args) on AppComponent and give setting(key) a default of text(key). Each caller then uses the component.

That lets RequestRepository drop its text method, its Context import and the id lookup in call(), leaving just setting("request_server_url"). Every caller of RequestRepository.text, HomeViewModel.string and SettingsViewModel.text still needs a look, so that each points at the component. A test should pin down that an unset request_server_url falls back to the resource value, and that a stored preference still wins.